When an admin picks a video of the week that the server refuses, the app still reports "Vidéo de la semaine modifiée". The admin then believes the change went through when the stored video did not change. Only a request the server accepts should show success. A refused request should show a clear failure message, and the saved video of the week should stay as it was. Separately, the new-video notification receiver should not keep the device's wake lock held once it has posted its notification.

In PlayListItemAdapter, the background task posts the chosen id to the server and reads the response message. onPostExecute then shows the success toast whatever the result was. The task returns null on every path, so the result is never checked. An id the server doesn't know therefore still shows "Vidéo de la semaine modifiée". My fix is to return the message only when getResponseCode is HTTP_OK. onPostExecute then picks between the success toast and "La vidéo de la semaine n'a pas pu être modifiée" based on whether the result is null. While I'm there, I'll hoist the connection out of the try so a finally block can disconnect it.

In the test, I extend the existing video-of-the-week test. It already changes the video to vidQuestion14. After that, I set the id of item 3 in MaList.getList2() to an unknown value and click that row's bouton2. I assert the failure toast, and I assert that the stored file still reads vidQuestion14. Checking the file matters because it shows that a refusal leaves the server state alone, not only that the message changes.

For VideoNotifReceiver, the screen is woken with ACQUIRE_CAUSES_WAKEUP. The lock only needs to last long enough to turn the screen on, so it should be released right after nm.notify. The notification test can assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The reader of vds.txt should also be closed after reading the line. That needs ShadowPowerManager and assertFalse imported, along with MaList from the youtube package.